The problem-detail screens do not compile against the shared ProblemViewModel. Its detail and upload LiveData now deliver Result2 values with non-null type arguments, but the info fragment's observers still declare nullable ones. Both pages need to build and behave as before.

In ProblemDetailInfoFragment, the observer on problemDetailLiveData declares its lambda parameter as Result2<ProblemDetailModel?>. The observer on uploadLiveData declares Result2<Any?>. Once the view model exposes these LiveData with non-null type arguments, the explicit parameter types no longer match the Observer's type, and Kotlin rejects the lambdas. The fix is to change the annotations to Result2<ProblemDetailModel> and Result2<Any>. I could drop the explicit types and let Kotlin infer them, but keeping them matches how some other observers are written, such as those in ProblemTagActivity.

Behaviour should stay the same. The type argument says nothing about whether next.data itself can be null, and the existing null check on next.data stays. That check, along with the comment about keeping the previously loaded model when data is null, is still what handles an empty result. The upload path still shows only the error message when next.error is set. A test should cover both cases: a result with null data leaves the current model in place and still dismisses progress, and a failed upload shows the error and no success toast.